After an ABC picture book has been downloaded once, publishing a new zip version of it on the server has no effect on the device. Reopening the book shows it ready to read, but the files from the new package never arrive, so new pages or audio stay missing. When a book's package is updated, reopening the book should fetch and unpack the new version so its new files are on disk, and the page should still end ready to start. This needs a regression test against the local test server, which can bump a book's version.

Today ZipExtractor opens the downloaded package with zip4j and extracts each FileHeader into the book's folder, reporting progress after each entry as (i + 1) * 100 / headers.size(). It then calls onComplete, or onFail with the exception message if anything throws. Nothing removes the package afterwards, so the zip stays on disk after a successful unpack.

The bug is probably caused by that leftover file. The book files' download listeners extend this extractor's listener, and the download step probably treats an existing package file as already fetched. When the server raises zip_version and points zip_file at a new address, the old package still matches, the download is skipped, and the extracted folder keeps the old content. I still need to check exactly how the download decides to skip, but the simplest fix is in ZipExtractor itself: once every entry is extracted, delete the zip with new File(zip).delete(), just before onComplete. Storing a version next to the book and comparing it would mean a new record and more logic spread across several places. Deleting a package that is no longer needed fits the extractor's job, and I will note it in the class comment.

Deleting only on success matters. If extraction throws, the delete is skipped because control jumps straight to the catch, which calls onFail, so the failure path stays as it is. The return value of delete is ignored. If the delete fails, the worst case is the current behaviour. I should also make sure nothing else reads the zip after onComplete. Any caller that expects the package to remain would break, so that needs a look.

The test class has to follow. It currently builds the book folder from CommonUtils.getRootPath() plus "/zhlhaijiaoxx/file/abctime/1001/". I'd rather ask the app where the folder is, so I'll add a bookDir() helper that creates an ABCTimeBookEntity with id 1001 and calls new AbcTimeBookFiles(book).getBookDir(). The CommonUtils import then goes, and the existing download test uses the helper.

The new test, aNewZipVersionDownloadsAgain, opens the book, taps tv_start, lets the download run, and finishes the page. It then edits the first abc_books row in the server store: zip_version becomes 2, zip_file gets a ?v=2 address, and a copied page with mp3 "p4.mp3" is appended to book_pages. That should probably make the served package contain a new audio file. The test reopens ABCTimeBookInfoActivity with BOOK 1001, lets it settle, and asserts that tv_start reads "START" and that mp3/p4.mp3 now exists in the book folder. That file could only have come from the second package, so the test shows the new version was actually downloaded and unpacked.